Breathing training misbehaves around its status banner and around leaving the screen. When breath states arrive quickly, a hide timer left over from an earlier state can hide a newer banner too soon. Closing the activity while it is still waiting for the threshold search can still start the timer and change views once the search reports back. After the screen is gone, breath-state callbacks can still reach it. All three should stop, so the training screen acts predictably and never works on a closed activity.

Right now onState sets the text, shows rlState, and posts a new anonymous Handler runnable that sets it to GONE 3000 ms later. Each state posts its own hide and nothing cancels the earlier ones. So a hide from an older state fires mid-way through a newer state's 3000 ms and takes its banner down. I'll keep a single Handler field. Before each post I call removeCallbacksAndMessages(null), so only the latest hide is pending and every state gets its full 3000 ms. Clearing everything on that handler is fine only while it carries nothing but this runnable, and that is why it gets its own field. onDestroy should probably also clear it, and I still need to look at that. The other fix is in onDestroy. It removes the chart observer and ends both timers, but the breath-state listener stays registered on the WaveDataPool singleton. I'll set that listener to null there.

The threshold search now retries every 2000 ms until it finds a whole wave. That makes the wait in front of onGet longer, and the user may close the screen in the meantime. So onGet returns early when isDestroyed() is true, before it dismisses the dialog, sets the stop label and starts time(). The search keeps its own pending state in the pool. That is worth checking, but it is outside this screen. A test should pin down the flat-start retry and the falling-trend first top.